In LiveMatchAdapter, the code that works out a match's status declares a local `str` that is only ever null. The finished and live-with-score branches then use it as the fallback when there are no score details. This hides the real intent, which is a null fallback, and makes the status logic harder to read. I want the fallback stated directly, with behaviour unchanged.

Right now the adapter sets `String str = null` before the time checks. For a finished match (current time past endMillis), and for a live match that has a score, it builds the details string by joining `getScoreDetails()` with ", ". If that list is null, it falls back to `str`. Nothing ever assigns `str` again, so the fallback is always null. The variable only suggests that some other value could end up there. I'll drop the local and write `null` directly as the ternary's else value in both places. The values passed to `LiveMatchStatusType.End` and `LiveWithScore` stay exactly the same.

I'm not restructuring further, for example by pulling the shared joinToString into a helper, because this is a tidy-up of the same kind as removing the unused `Companion` locals in the observers and listeners. Keeping it minimal keeps it obviously behaviour-preserving. The start/end comparisons and the LIVE branch stay as they are.

A test should check two things for both the End and LiveWithScore statuses: null score details give null details, and a non-null list gives the comma-joined string.